When the same ad is parsed again (for example, the same VAST document arriving a second time), each of its tracking events is stored again. The tracker table fills with duplicates, so a single showing probably fires a tracking URL more than once. Each event URL should be recorded once per ad and be called once per showing.

The method that records an event tracker builds a ContentValues with the ad id, event id, event URL, a TrackCount of 0 and hasOccurred of 0, then calls db.insert on Table_Event_Tracker without any check. When a known ad is requested and parsed again, every tracker row is inserted a second time. After that, marking an event as occurred and running the FireUrl step probably hits the same URL once per duplicate row. A uniqueness constraint with insert-or-ignore would need a schema change and an upgrade path for existing databases. So instead I query first for a row matching _AdId, EventID and EventUrl, with selection arguments, and insert only when the count is zero. The existing row keeps its TrackCount and hasOccurred values. I also close the cursor.

The tracking test should run the request-and-fire cycle twice and expect exactly two track hits each time, with no occurred events left afterwards.